The invoice-saving click listener still imports InvoiceRecord and CloudSync from their old app.model and app.sync packages, and it calls a CloudSync.deleteRecord method. Those classes have moved to the model and cloud packages, and the cloud deletion call now has a different name, so this listener no longer compiles. It needs to build against the current sync API again and keep its delete behaviour exactly as it is.

Today SaveInvoiceClickListener runs its cloud work on a background runnable. One try block deletes the invoice through CloudSync.deleteRecord, calls n2, uploads the history record when historyRecord is non-null, then calls m2. A failure anywhere in that block skips all the later steps. After that, each name in attachmentNames gets its own try around deleteRecord and p2, so one failed attachment does not stop the rest. The other click listeners have already moved to model.InvoiceRecord, cloud.CloudSync and deleteItem, so this file has to follow the same way. A compatibility alias under the old names would only leave two APIs to keep in sync, so I won't add one.

Here the fix is the two imports, both deleteRecord call sites, and the comment that names the method, since it would otherwise point at something that no longer exists. I keep the order of the calls and the try boundaries as they are. The part of the history upload that this file doesn't touch probably still calls the table-upload method, which the other listeners now call saveTable, and that needs a look. A test should check that a throwing deleteItem on the invoice skips n2, the upload and m2, and that the attachment loop keeps going after one attachment fails.